Files registered with the media store get a wrong modification date. The media store expects DATE_MODIFIED in seconds, but we hand it the file's timestamp in milliseconds. Galleries and file pickers that sort or show by date then misbehave. Registered files should carry their real modification time.

In MediaStoreHelper the ContentValues for a new entry are built from the File: DATA gets the canonical path, SIZE gets file.length(), and DATE_MODIFIED gets file.lastModified() as it is. File.lastModified() returns milliseconds since the epoch, while the media store keeps DATE_MODIFIED in seconds. So every file we insert gets a value about a thousand times too large, a date far in the future, which breaks date sorting and display in apps that read the column.

The fix is to divide by 1000 at the point where the value is put into the ContentValues. The truncation drops sub-second precision, and the column cannot hold that anyway. I will add a short comment saying the column is in seconds so nobody "fixes" it back. SIZE, FORMAT, MIME_TYPE and the title logic stay as they are. Any other place that writes DATE_MODIFIED or DATE_ADDED probably needs the same check. A test should insert a file with a known lastModified and assert that the stored DATE_MODIFIED equals that value divided by 1000.